The wallet checkout manager still calls the old-cart conversion in the static style, which no longer fits now that the conversion is an extension on the new cart result. It should keep storing the converted result in checkout state after a wallet update.

On a successful wallet result, WalletCheckOutManager copies walletBalanceRemaining, useWalletBalance and walletBalanceToUse into paymentState.paymentWalletData. It then stores CartExtension.toOldCartResult(result) through checkoutStateRepository.setCartResult. Last, it calls refreshWalletWidget so the widget reads the updated wallet data and cart. The conversion is now declared as an extension inside CartExtension, so the explicit-argument form probably no longer resolves. The other call sites across the cart service are moving to the receiver form too.

I'll import CartExtension.toOldCartResult and call result.toOldCartResult(). I could wrap the call in with(CartExtension), but a single import matches what the other files do and keeps the line short. The result!! dereference earlier in the lambda means result is already non-null at the call, so nothing changes there. The order must stay the same, with the cart stored before the widget refresh. A test should check that the repository gets the converted cart and that refreshWalletWidget runs after it.